The code that builds ".epc" file names is needlessly clumsy: it glues "." and "epc" together as two separate literals in the generator and in both generator models. A comment in the generator names the wrong method. `mergeGenerator` also makes a call whose result is never used. I want this tidied up so the code is easier to read, with the same output file names.

Several places build the ".epc" suffix by concatenating two literals:
- the combined file name from the joined `generateModuleTypes`;
- the per-type file name in the multiple-files path;
- `getSingleModuleCfgFileName` in both `ProjectGeneratorModel` and `LegacyGeneratorModel`.

Folding this into one ".epc" literal changes nothing at runtime. The only thing a test needs to confirm is that names such as "CanCom.epc" and "Com.epc" come out as before. I'll also drop the trailing whitespace on the per-type line.

The comment next to `m_generatedPaths.add(path)` says `doRun` marks the path as generated after `runJobs`. It should name `generateIntoMultipleFiles` instead, so that a reader following the bookkeeping lands in the right place.

In `mergeGenerator`, `shallGenerateAllModules()` is called as a bare statement right before `super.mergeGenerator(generator)`, and its return value is thrown away. The name reads like a query, so the call is probably dead. Before I delete it, I'll check its body for side effects such as caching or setting state. If it has none, removing it cannot change how merging behaves. A merge test asserting the same result on both sides would pin that down.